Image loading in FreeExchangeGridAdapter, and in the other adapters and views that show pictures, goes through an opaquely named class, `g_2.a().a(...)`. Nobody can tell what it does without digging. These calls should read as plain Universal Image Loader calls, so the code is understandable and maintainable, with no change to what users see.

Right now getView in FreeExchangeGridAdapter calls `g_2.a().a(...)` with a URL, the holder's ImageView and `ImageLoaderConfig.buildSquareOptions(R.drawable.bg_img_failed)`. When the thumb is empty it passes `"drawable://" + R.drawable.bg_img_failed` instead. That placeholder deliberately goes through the loader, so a recycled row's pending request is replaced rather than left to overwrite the placeholder later. The names `g_2`, `a()` and `a(...)` are unclear. My reading is that they are the loader's singleton accessor and its display call, but I still need to confirm that before swapping them for `ImageLoader.getInstance().displayImage(...)`. I'm keeping the same arguments and options so the behaviour stays identical.

The same pattern appears elsewhere: ShoppingCartAdapter, BuySendProductAdapter, SlideShowView, FrExchangeDetailPagerAdapter, PathImageAdapter, WZBestShopsAdapter, HotCityAdapter, ShowShoppingListAdapter, SpecialofferListAdapter and probably more. Each needs its import and calls updated together, so nothing still references the old class. I'm leaving the raw resource ids and the existing branch logic alone, because that would be a separate change.

A test should check two things. First, a recycled row with an empty thumb ends up showing bg_img_failed. Second, a row with a URL requests that URL with the square options.